The calendar's layout manager can only turn scrolling fully on or off. The calendar screen needs a way to stop the list from scrolling back toward its top while scrolling on toward the end still works. Callers also have no way to ask whether scrolling is currently enabled.

Right now PmsCalendarLinearLayoutManager has one scrollEnabled flag that covers all scrolling, plus layout and measure flags. Nothing in it can tell scroll directions apart, so a caller that wants to block only the return trip toward the top has to block everything. The direction-aware place to hook in is scrollVerticallyBy. Its dy is negative when content moves down and the list heads back toward the top. I'll add a separate scrollUpEnabled flag, on by default, and while it is off I return 0 for any negative dy so no movement is consumed. Positive dy still goes to super. Keeping this apart from scrollEnabled means existing callers of setScrollEnabled behave the same. I'll also add an isScrollEnabled getter so callers can read the current state.

Edge cases: a dy of 0 passes through. A fling or smoothScrollToPosition upward also ends in scrollVerticallyBy, so it is blocked too, which is probably what's wanted. I still need to check whether canScrollVertically is overridden against scrollEnabled; the new flag doesn't affect it. Tests should confirm that with the flag off a negative dy returns 0 and leaves the offset unchanged, that a positive dy still scrolls, and that turning the flag back on restores upward scrolling.